The paging footer handlers in several list screens switch on the raw numbers 11980, 11981 and 11982, and some loadMore checks compare against 11980 too. What each number means lives only in scattered comments, so the code is hard to read and a typo would go unnoticed. The paging states should be named once and used by name everywhere.

In TraceActivity the footer handler switches on values that come from data.getCurrentStat(). 11980 detaches and hides the footer, meaning every page is loaded. 11981 removes and then re-adds it so it is never attached twice, meaning more pages remain. 11982 hides and detaches it for the empty case. AddresslistActivity, OrderListFragment, the scores screen, JikaListActivity and FriendListActivity carry the same literals, and several loadMore methods also test against 11980. I'll put named constants, CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY, in EntryConstnt in the model package, next to the entry classes that report the state. A per-class constant or an enum would either duplicate the values or break the int comparison with getCurrentStat(). The constants must be compile-time finals so they stay legal as switch case labels.

The values must stay exactly 11980, 11981 and 11982. Otherwise the server-derived state stops matching and footers misbehave silently. Each screen's branch behaviour stays as it is; only the labels change. Every file using these literals needs the import, and the remaining literal uses still need a search. A small test should pin each constant to its number.